In Pet.handleInput, the local that holds the direction chosen this frame is a single letter, `b`. It is hard to tell that it means "the direction pressed or kept this frame" rather than some flag or byte buffer. I want the method to read clearly for anyone working on pet movement, with no change to how the pet turns, walks, stands or stops. This is purely for readability.

Today handleInput sets a byte local to -1. When the pet is not in state 4, it fills that local from this.direction if Dice.running is set. Otherwise it checks wasKeyPressed for 0 through 3, and a later key overrides an earlier one. If the value is not -1, the method switches between stand and walk frames. State 1 drops to 0 when the direction changes. State 0 goes to 1 when the same direction is held. If the direction differs, it picks walk or stand frames for the new direction depending on whether frameSeq is the current walk sequence. It then stores the value into this.direction and returns.

The name `b` hides all of this, so I'm renaming it to `pressed`, which matches how it is used: the chosen key, or the held direction while running. I'm keeping the byte type, the -1 sentinel and every comparison exactly as they are, so nothing outside the method needs updating. The variable is local and there is no other `pressed` in that scope to clash with. Because behaviour must not change, a test should check, for each state and direction pairing, that the resulting state, frame sequence and direction match what they were before. That includes the case where several keys are pressed at once and the highest index wins.